The style class for chip and label rows has two fields named marginTop and marginBottom, but they do not hold margins. They hold the title and value text sizes, converted from sp, and the drawing code uses them as paint text sizes. Anyone reading the style or building one has to know about this mismatch, and the constructor's doc comment has to explain it. The two values should have names that say they are text sizes, with the same values and unit conversion as today, so rendering does not change.

Right now LabelStyle takes twelfth and fifteenth constructor arguments called marginTop and marginBottom, and stores each one through DisplayUtils.spToPx. The sp conversion already shows they are font sizes, not spacing. The Javadoc says as much in a parenthetical ("the text sizes"), and ChipRow passes style.marginTop straight to setTextSize on both titlePaint and valuePaint. The only problem is the names, and they invite someone to use these as layout margins.

I will rename the fields and constructor parameters to titleTextSize and valueTextSize. The parameter positions and the spToPx conversion stay as they are, so positional callers of the constructor do not need edits and every stored pixel value is identical. The doc comment loses its apology and just lists the two as sp-converted sizes. I prefer a rename to adding accessors or new fields next to the old ones, because the old names are the confusing part and keeping them would leave two meanings for one value. Every reader of the fields has to move with the rename. ChipRow is one, and I update its two setTextSize calls to titleTextSize. Other readers of marginTop or marginBottom on this class still need a look, and the compiler will catch them because the fields are public finals. ChipRow's valuePaint also takes the title size, not valueTextSize. That probably deserves separate attention, but I am not changing what is drawn here.

A test should build a LabelStyle and check two things. First, titleTextSize and valueTextSize equal spToPx of the arguments passed in their slots. Second, the dp-converted fields such as textSize and cornerRadius are unaffected.